The dialog helpers in the view.dialog package are built on a dialog-builder type imported as `android.support.v7.app.u`. Its methods have single-letter names like `a`, `b` and `c`, so nobody can tell which call sets the title, the message, a button or the cancelable flag. Callers also get this opaque type back from `getSelectDialog` and `getDialog`. Please make these helpers use the standard support-library AlertDialog builder, with readable method names. Visible behaviour must not change: same titles, messages, button labels, listeners, cancel rules and show-on-call.

Today DialogHelper creates and returns instances of `u`. `getDialog` just constructs one. `getSelectDialog` sets the items and listener with `a(items, listener)`, sets the title with `a(title)` only when the title is non-empty, and adds a "取消" button with `a("取消", null)`. The two `showDialog` overloads call `a(cancelable)`, `a(title)`, `b(content)` and `a(btnOKText, …)`. They add `b(cancelText, …)` only when `isCancel` is true, then finish with `c()`. It is unclear what `u` is beyond a builder with overloaded one-letter methods. Every reader has to guess the meaning from the argument types.

The cleanest fix is to use `android.support.v7.app.AlertDialog.Builder` directly, in its own name, and map each call by how it is used. The two-argument `a(String, listener)` is where the OK text goes, so it becomes `setPositiveButton`. `b(String, listener)` is the optional cancel button, so it becomes `setNegativeButton`. `b(content)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, `a(String)` becomes `setTitle`, `a(String[], listener)` becomes `setItems`, and `c()` becomes `show()`. I could wrap the builder in a small helper class of my own, but that would keep an extra layer for no gain. Returning `AlertDialog.Builder` from `getSelectDialog` and `getDialog` lets callers use the normal API.

The mapping must keep each button in the slot it occupies now. In `getSelectDialog`, the "取消" button goes through the same two-argument call that carries the OK text elsewhere, so it maps to `setPositiveButton`. That keeps its position as it is. The empty-title check in `getSelectDialog` stays, so a select dialog with `""` still has no title. Both `showDialog` overloads still add the second button only when `isCancel` is true, and they still show the dialog immediately.

Because the return type changes, callers must follow. UserDetailActivity calls `.showDialog()` on the result of `getSelectDialog`; that becomes `.show()`. VersionCheckListener builds its own `u` for the update prompt and needs the same translation. It must keep the rule that `flag == 1` makes the dialog non-cancelable with no cancel button. Any other user of `u` or of these helpers still needs a look.

A test should pin down the following:
- `getSelectDialog` with an empty title produces a dialog without a title and with a non-empty one sets it.
- The items listener receives the selected index.
- `showDialog` with `isCancel` false yields only one button, and with `isCancel` true yields two.
- The cancelable flag is honoured.
- Calling either `showDialog` overload actually displays the dialog.